Switching the session language back to En_US after another language is in use is not remembered: the language cookie is not rewritten, and the cookie lookup keeps running on later calls. Any later language change, En_US included, should persist and end the lookup.

In setLanguage on Session, a change after the first value only sets languageExplicitlySet and languageInitialised when the new value is not "En_US". So a user who picks another language and then goes back to En_US never gets the cookie rewritten, and the session still looks uninitialised. The cookie scan has the same gap. It calls setLanguage with the cookie value, and that call marks the language initialised only when the value is not En_US. So an En_US cookie leaves the loop running, and the lookup repeats on every call. My fix is to drop the En_US exception: any later change with this.language already non-null counts as an explicit, initialised change.

I don't add an En_US special case to the cookie path. Once setLanguage marks the language initialised, the loop's guard ends the scan. The code right after already resets languageExplicitlySet to false, so a value read from the cookie is not written back. I also update the two comments. Tests should check three things: switching back to En_US sets languageExplicitlySet, an En_US cookie marks the language initialised and stops the scan, and the very first setLanguage call still does not set the flags.